The Mine tab tests carry their own small helpers for reading text, confirming dialogs and waiting on the UI. They also borrow the row helper from the wallet tests, and one test measures and lays out a list by hand so it can read a row. Other test classes keep their own copies of the same steps. I want the Mine tab tests to use one shared set of test steps instead of these local copies, and to stop reaching into another test class. Behaviour and assertions should stay the same, and the tests should read shorter and more alike.

Today MineTabTest defines three static helpers of its own. confirm clicks dialog2_btn_right on the latest ShadowDialog and idles the main looper. dialogText and text read a TextView's string. Beyond these, messagesListTheUsersMessages reaches into WalletTest.row to get a bound row. It waits with a hand-written idleUntil lambda on getItemCount() == 6 and casts to TextView inline. deviceListShowsTheGates calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so that getChildAt(0) exists, then casts that child's TextView. The same kinds of steps are repeated in HomeTest and CarTestCase. The base class is growing shared steps such as idleUntilVisible, idleUntilText, idleUntilRows, idleUntilDialog and a shared start, so the local copies are now duplicates.

The cause is plain drift. Each test class grew the helper it needed, and one class ended up depending on another's. That coupling is fragile: if WalletTest changes its row, the Mine tests break for no reason of their own. So I move everything onto PlatformTestCase. I don't want to keep a local copy or promote MineTestCase's own versions, because the Car and Home tests need exactly the same steps.

Concretely, mineTab() uses start(MainActivity.class) instead of started(Robolectric.buildActivity(...)).get(). The visibility waits on ll_manager_item_box and iv_blank become idleUntilVisible. The message list wait becomes idleUntilRows(list, 6), which also lays the list out and returns it. The row reads become text(row(list, n), id). The test that needs the ActivityController still builds it with started(...), because it uses the controller itself, so that call stays. In deviceListShowsTheGates the manual measure and layout go away in favour of row(list, 0). I still need to check that the shared row binds a holder through the adapter, as HomeTest's private one did, rather than relying on laid-out children. If it relies on layout, that test has no idle step to lay the list out first.

An edge case improves here: idleUntilRows checks that getAdapter() is non-null before counting. The old lambda would have thrown if the adapter were not yet set. The base class needs text overloads that take an Activity and a View plus an id, since both forms are used. The unused imports of Activity, Looper, TextView and ShadowDialog go.

Dropping confirm and dialogText from MineTabTest matters. They are static and package-visible, so other Mine tests in the same package may call MineTabTest.confirm or MineTabTest.dialogText. Those callers need a look, and probably need to switch to shared equivalents in the base class. The same holds for anything else that called WalletTest.row, since HomeTest is also dropping its private row. CarTestCase is losing signInResident and next at the same time, so its subclasses have to find those elsewhere too.

For verification, the assertions stay as they are and should pass unchanged. There are still six messages with iv_blank GONE and row 1 reading "本周六上午停水检修". After the user's messages are removed, iv_blank becomes visible. The device list keeps six gates with row 0 named "公司大门". If deviceListShowsTheGates still finds the right name without the hand layout, that confirms row works on an unlaid list. The whole package should also still compile once the removed helpers are gone.